The long-screenshot capture flow does not compile. The API class configures the screenshot utility's builder with an image quality, a bottom bar height and the current page's parameters, but the builder has no way to accept these settings. The utility also displays its toast through a method name the toast class does not use. The capture feature needs to build again, with these settings carried through to the capture.

Right now the Builder inside SwanAppLongScreenShotUtils has fields for things like maxScreenshots, pageGap, topDown and the callback. It has no field or setter for quality, bottom bar height or page info. CaptureLongScreenApi chains setQuality(getImageQuality()), setBottomBarHeight(bottomBarHeight) and setPageInfo(fragment.getPageParam()) onto the builder, and those calls fail. So I'm adding three public fields and three fluent setters that each return this, matching the style of setMaxScreenshots. The page info comes from getPageParam, so its type is SwanAppPageParam, and that needs an import.

The toast near line 333 calls show(). The API class now uses showToast() on UniversalToast, so I'm switching this call to match. The API also calls setWatermarkPath, and I still need to check that the builder has it. For now the new values are only stored. Whether the capture code reads them to set the compression quality or crop the bottom bar is not decided here. A test should confirm that each setter stores its value and returns the same Builder instance.